The SSL context builders in the static and dynamic cert providers declare an SSLContext local up front and assign it later, far from where it is used. Tidy this so each variable lives only where it is needed, with no change in behaviour.

In StaticStoreProvider.getSslContext, `context` is declared bare before the try block. It is only assigned inside the try, after the key manager factory is initialised from the BasicKeyStore, and then init'd with the key managers and either the trust managers or null. Whatever happens after the init probably also stays within the try. The early declaration adds nothing and invites reading it as possibly unassigned. I'll declare it at the point of SSLContext.getInstance and keep it final-in-spirit. DynamicStoreProvider has the same pattern plus a pointless assign-then-return, so I collapse that into returning dynamicKeyStore.getSSLContext() directly.

I keep the broader try/catch structure, since its error handling is unrelated. I still need to check that nothing after the try in the static provider reads `context`. If something does, the narrower scope would not compile. Existing tests that build contexts from static and dynamic stores should pass unchanged. Behaviour, including the null-trust-manager fallback, is meant to stay identical.